The shared test helper that creates a backend account always picks a random phone number. Tests that need an account with a specific number, such as the social test checking a user whose id ends with one's own, have to copy the registration steps themselves. Tests should be able to register a user with a chosen number through the shared helper.

Today ChatUsers.register(firstName) makes a random number of the form "+1555" plus a seven-digit value. It then gets an access key with AccessKeyTask and registers through RegisterTask with the shared PASSWORD. SocialTest needs a user whose number mirrors another user's id, so it keeps its own private register(firstName, phone) that repeats both task calls through ChatUsers.run. That copy goes stale whenever the registration arguments change.

I am adding an overload to ChatUsers that takes the phone number. The existing one-argument method will build the random number and delegate to it, so current callers behave as before. Then I delete the private copy in SocialTest, along with its now-unused RegisterTask and AccessKeyTask imports, and point userWhoseIdEndsOwnIdGetsNoOwnControls at ChatUsers.register. A test should confirm that the explicit number ends up on the backend account and that the random-number path still registers.